New users open the four-tab home screen with no hint of what the market list or the publish button does. We want a one-time coach mark over the home screen that walks through those parts and does not return once the user has finished it. Separately, the market lists need a way to switch the home screen to the mine tab when users tap their own avatar. Right now nothing in the home screen responds to such a request.

Today the home activity sets up its tab group, checks the market tab, and wires the publish button, and that is all it does on create. The fix is to check a stored preference right after that setup and, if the home cover has not been played, start the cover activity on top. The check lives in the home activity, not in the market fragment. That way the coach mark belongs to the whole screen, covering the publish button as well as the market list. The preference is only marked once the user has tapped through to the end, so a cover left without a tap shows again on the next visit. The friends, publish and sell-list screens get the same treatment, each with its own flag.

For the tab switch, I add an event-bus handler taking an IntHolder. It maps indices 0 to 3 onto the four radio buttons and checks the chosen one. The existing tab listener then does the actual swap. An index outside 0 to 3 would throw, so posters must send a valid index. Existing home-screen tests such as MineTest and MineRulesTest now get a cover started on top, so they need to mark the home cover as played beforehand. A cover test should pin down three things: the cover starts on the first launch, taps step through its markers, and it does not start again once finished.